The equalizer screen's volume slider and the batch playlist generator's generate button don't work with the state their screens actually pass. The slider should follow and set the music volume, and the button should show a spinner while a search runs and "regenerate" once a playlist exists.

Today kind 9 of ComposeBlock casts its captured value to SyncViewModel and binds the slider to that object's progress flow. The screen this slider lives on is the equalizer, which now has its own view model. That view model exposes the music-stream volume as progressFlow, with a matching setVolume. Kind 15 casts its captured value to PlaylistData and reads `loading`. Both casts assume the wrong type, so these blocks probably fail as soon as the screens hand over their real state. I'm retyping the casts rather than adapting the new state into the old types, because converting would duplicate state.

For kind 9 the cast becomes EqualizerViewModel. I keep the local name, so the rest of the block needs no change, but I still need to check that every member it touches exists on the equalizer model. For kind 15 the cast becomes BatchPlaylistState, and the spinner check reads `isLoading`. The generate versus regenerate label should keep reading `generated`, which the new state also has.

ComposeBlockLambda2's kind 18 holds the same playlist state in stateC, so its constructor and renderBatchDescribe need the same retype. Any caller that still builds PlaylistData for these paths needs a look too. A test should check three things: the slider reflects progressFlow, a loading state shows the 24-size spinner, and generated set shows the regenerate label.